Tapping the left text in the title bar does nothing. The click is taken, but the title bar listener is never told about it. The left image, right text, right image and center text all report their taps with a click code. The left text should report its taps in the same way, so that screens can react when it is tapped.

Right now onClick returns early when there is no listener. After that it compares the view against leftImg, rightText, rightImage and centerText and passes codes 2, 3, 4 and 9 to onTitleBarClick. leftText does get this as its click listener, but no branch matches it. So the tap is consumed silently, just like a tap on the container, and the setup comment says so. The fix is one more branch for leftText that reports code 1. That fills the obvious gap in the numbering and keeps the existing codes unchanged for current callers.

The container should stay silent, so I won't add a catch-all. I need to update the codes comment in onClick and the setup comment so they no longer say left-text taps are swallowed. Callers that switch on the code probably ignore 1 today; that is worth a quick check. A test should confirm that tapping leftText calls the listener with code 1, that tapping the container still calls nothing, and that nothing breaks when no listener is set.